When extracting or sharing an APK fails, for example because the installed APK can't be read or the backup folder can't be written, the app says nothing. The progress dialog just closes as if it worked. Share then opens the chooser anyway, pointing at a file that may not exist. Even a successful share points at a /mnt/sdcard path, while the copy is written under /sdcard/AppBackup. A failed extract or share should show a short message saying the APK could not be saved to AppBackup, and share should not offer a file that was never written. A successful share should attach the file that was just saved.

Both the extract and share click handlers use `/sdcard/AppBackup`, creating it with `mkdirs` if missing, and call `Dobackup`. That method is `void`. It wraps the whole copy in one try that catches every `Exception` and only prints the stack trace. Afterwards each handler posts a Runnable that sets the progress and dismisses the dialog, so a failed copy looks exactly like a good one. In the share path the same Runnable builds an ACTION_SEND with a stream URI from `Uri.parse("file:///mnt/sdcard/AppBackup/"+appname+".apk")`. That URI is hardcoded and separate from the `File` the copy wrote into. It is sent whether or not the file exists.

The root cause is that `Dobackup` swallows its failures and hands nothing back. Letting the exception escape would mean wrapping both call sites in their own try/catch, inside a background thread, only to turn it back into a flag. Returning `boolean` is simpler. The method returns true right after the streams close and false from the catch. Each caller keeps the result in a `final boolean saved`, assigned in both branches of the folder check, so the posted Runnable can read it. On failure the extract Runnable still dismisses the dialog and then shows a short Toast: "Cannot save the APK to AppBackup !". The share Runnable shows the same Toast and returns before building the intent, so no chooser appears.

For the URI, I build it from the same `File f` and app name the copy used, `Uri.fromFile(new File(f, appname+".apk"))`. The shared path then can't drift from the written path. `f` is never reassigned, so the Runnable can capture it just as it already captures `appname`. I'll confirm this compiles under the project's language level. The comment above the share post should now say sharing happens only when the file was saved.

There is a leak to fix while I'm in `Dobackup`. `fis` and `fos` are declared inside the try, so if the copy loop throws, neither stream gets closed. I'll hoist both to nulls before the try and close each in a `finally`, each in its own small try/catch so one close failing doesn't skip the other. The normal path already closes both inside the try. Closing a stream a second time does nothing, and a comment should say so, so nobody removes the early closes thinking they're duplicated.

Edge cases: if `mkdirs` fails, `createNewFile` or the `FileOutputStream` constructor throws, so that case reports false and gets the toast. A missing or unreadable source APK fails at `new FileInputStream` and reports false the same way. The progress dialog is still dismissed on every path, because the dismiss comes before the `saved` check.

Tests: the existing share test has to expect `Uri.fromFile(new File("/sdcard/AppBackup/Beta.apk"))` instead of the `/mnt/sdcard` URI. The unreadable-APK test, where the installed APK is deleted before starting, should assert more than "doesn't crash". After clicking extract and waiting for the copy, the latest toast should be the failure message. After resetting toasts and clicking share, the same message should appear again. No started activity should be an ACTION_CHOOSER.